Several horizontal win checks in VirtualDirectionProvider guard the column index with a smaller offset than the cells they actually read. Near the right edge of the board they index past the row and throw instead of returning a result. They should only read cells that exist.

Each of these loops walks every cell of a square board. When a cell belongs to `player`, it reads two more cells in the same row at fixed offsets, `j + 462` and `j + 204` on the 820-wide board, for example. The guard in front of those reads checks a different, smaller offset (`j + 217 < 820`). For columns where that guard passes but `j + 462` is past the end of the row, the array access goes out of bounds. The 791 and 660 boards have the same mismatch.

The fix is to make each guard test the largest offset it reads. The other offset in each check is smaller, so one comparison covers both reads, and `&&` short-circuiting keeps the reads from running when it fails. On the 791 board the largest offset is 879, which is wider than the board, so that condition can never be true. That pattern probably needs a separate look. The other check functions in the file may have the same mismatch and should be reviewed. A test should place `player` pieces near the right edge of each board and confirm the check returns without an exception.